The coins journey test checks the recharge screen only for its price label. It never checks the remaining-coins line, so a recharge screen showing the wrong balance would still pass. The test should confirm the balance shows 0 before the 100直币 purchase and 100 after it.

Right now the test opens the recharge screen from the money page and waits only until tv_re_money reads "￥10.00元". Then it pays, first unpaid and later paid. After the successful purchase it reopens the money page and waits for text_money to become "100". Nothing looks at tv_zhibi, the recharge screen's "目前剩余直币数量" line. That line may read from a different source than the money page, so a stale or unread balance there would go unnoticed.

I'll widen the first settle so it also requires tv_zhibi to equal "目前剩余直币数量：0". That pins the starting state. After the money page shows 100, I'll click goto_buy again, take the next activity, and settle on tv_zhibi reading "目前剩余直币数量：100". The wait must be a settle and not an immediate assert, because the balance probably arrives asynchronously. Matching the exact text, full-width colon included, catches formatting slips as well as wrong numbers. The rest of the flow stays as it is; the package section still opens from main.